The CSTP connect-response parser leans on small project-local list and string helpers for taking the first line, skipping the status line, finding colons, trimming, matching " 200", splitting split-include routes and cutting the IPv6 address at "/". Their behaviour is not obvious from the call sites; one takes an unexplained numeric argument, and another has no stated result when "/" is missing. I want the parser to rely on well-defined standard behaviour for each operation, with results unchanged for valid and malformed responses, so the helpers can stop carrying this parsing.

Today the header block is read line by line until an empty trimmed line. The first stored line becomes the status line, taken through ListUtils.firstOrNull, and a missing one raises "empty CSTP response". The remaining lines, from ListUtils.tail, are split at the first colon found by StringUtils.indexOf. A colon must sit past position zero. Names are trimmed and lowercased with Locale.ROOT, values are trimmed, and repeated headers collect into a list. After that comes the " 200" check through StringUtils.contains, split-include parsing through StringUtils.split on '/', and the IPv6 address and prefix through StringUtils.substringBefore and substringAfter.

What bothers me is how little each call says. StringUtils.indexOf(header, ':', 0, 6) passes a trailing 6, and its meaning is unclear. StringUtils.substringBefore(ipv6Header, '/') does not say what comes back when there is no slash. The Kotlin standard library already has exactly these operations with documented semantics, so I will call CollectionsKt and StringsKt directly. That seems better than documenting or patching the local helpers, which add nothing but uncertainty here.

Each replacement has to keep the current outcome. CollectionsKt.firstOrNull returns null on an empty list, so the empty-response error stays. CollectionsKt.drop(lines, 1) matches "everything after the status line" and gives an empty list when only the status line exists. StringsKt.indexOf with start 0 and ignoreCase false finds the first colon, so the colon > 0 test still skips lines with no colon or a leading one. StringsKt.contains with ignoreCase false keeps " 200" matching case-sensitive, though for digits that hardly matters. StringsKt.split with limit 0 means no limit. That matters because the parts.size() != 2 check must still reject something like "10.0.0.0/8/extra" instead of folding the tail into one part.

The IPv6 pieces need the most care. For substringBefore I pass ipv6Header itself as the fallback, so a header with no slash yields the whole string as the address. For substringAfter the fallback is the empty string, which IntParsing.toIntOrNull probably turns into null. That gives a prefix of 128, matching the comment that a value like "fd00::5/64" yields "fd00::5" and 64, and that no parsed prefix means 128. A prefix that is not a number also lands on 128.

Whether ListUtils and StringUtils still have other callers needs a look across the project before anyone deletes them. The casts around the calls stay as they are. The HeaderMaps and IntParsing helpers are outside this concern, and I am leaving them alone. The new imports for CollectionsKt and StringsKt must be added, and the Kotlin stdlib has to be on the classpath, which I expect it already is.

A test should feed a canned response through the socket reader and pin these cases. An empty header block must fail with "empty CSTP response". A non-200 status must close the socket and report the status line. Headers with no colon or a leading colon must be dropped, and names must be lowercased with values trimmed. Repeated X-CSTP-Split-Include values must keep their order. A well-formed "a.b.c.d/n" must become a Route, while a value with two slashes or none must be skipped. X-CSTP-Address-IP6 must be checked with a prefix, without a slash, and with a non-numeric prefix; the last two should give 128.